The key-down callback interfaces are split across an old listener package, and their names are confusing: "ReturnTrue" and "ReturnSuper" describe implementation details, and a separate KeyDownListener already exists there. The custom key-aware widgets, such as the LinearLayout and ImageView variants, and the activities using them should all take the interfaces from one callback package under clearer names. Key handling itself must not change.

OnKeyDownLinearLayout keeps two listeners, one of type OnKeyDownReturnTrueListener and one of type OnKeyDownReturnSuperListener. Each has its own key-code array, keyCodes and returnSuperKeyCodes, and is set through setOnKeyDownListener and setOnKeyDownReturnSuperListener. The class comment says either listener can be set alone and that a null array turns that listener off. Both types are imported from com.obvivex.tv.listener. The move to com.obvivex.tv.callback pairs the handler-style listener with KeyDownHandlerListener and the pass-through one with KeyDownListener. In this class I only change the imports, the two field types and the two setter parameter types. The field names, the setter names and the dispatch in onKeyDown stay as they are. I could rename the setters to match the new types, but that would force every caller to change for no gain in behaviour. OnKeyDownImageView gets the same treatment.

The risky part is that the name KeyDownListener is reused. In the old package it was the interface SettingSystemSetupActivity implemented, and that activity now implements KeyDownHandlerListener instead. So KeyDownListener in the new package is probably the pass-through variant, not the old one. I need to check every remaining import of com.obvivex.tv.listener, and every implementer, so that each ends up on the variant it intends. I also need to check whether the old package can then be deleted. The settings activity also switches from SharedPrefsUtils to ToolUtils for its preferences. A test should confirm that a key in the handler's array reaches that listener, that a key in the pass-through array reaches its listener and still goes on to super, and that a null array skips its listener.